The connectivity monitor's code uses unclear short type and method names, such as f.h.a_2, f.e_2, a_, i(), e() and g(). What each call does is hard to see, so the session check is hard to read or change safely. The code should use the ordinary, readable RxJava API.

Today ConnectivityMonitor keeps an f.h.a_2<Boolean> subject. Its broadcast receiver calls a_(true) when the state is CONNECTED and a_(false) for any other state. Each checkSession() call builds a fresh subject with f.h.a_2.i() and returns e().g() on it, typed as f.e_2<Boolean>. I read these as PublishSubject, onNext, create, asObservable and distinctUntilChanged, so I am rewriting them with those names. The behaviour should stay the same: callers get a read-only view that drops consecutive duplicate states. The existing comment still holds: each call replaces the subject, so streams returned earlier stop getting updates.

The SessionController interface and the presenters that subscribe through ErrorSubscriber must move to rx.Observable and rx.Subscription at the same time, or the code will not compile. Those presenters' detachView probably needs a look, since it calls start(). A test should pin down three things: CONNECTED emits true and other states emit false; a repeated state is not emitted twice; and a second checkSession() call leaves the first stream silent.